In carlibTr, and in the other quiz library classes, every getter (getQuiz, getChoice through getChoice4, getNumber) copies the array element into a local variable and then returns that variable. This is pointless noise in near-identical code. The getters should return the element directly, with behaviour unchanged.

In carlibTr each accessor reads one element, from carqu[a], mchoice[a][0..4] or numcorect[a], into a local such as quiz, choice0 or answer, and then returns it. The local has no purpose. The same pattern repeats in the sibling classes, liplib, liplibDe, enzylib, the prolib and carlibZh variants, and nuclibZh, under names like str, ch and choice. I want each getter body to be a single return of the indexed element. Because the value is identical, nothing observable changes. An index outside the array still throws ArrayIndexOutOfBoundsException, as the Javadoc says. A row shorter than five options still makes the later choice accessors throw. getNumber still returns the boxed Integer, with the same unboxing behaviour for callers.

I am not merging the five getChoiceN methods into one indexed method. Callers probably use these names, and changing the API is outside this cleanup. The existing comments stay as they are, since they remain accurate. A test only needs to confirm that the getters return the expected entries for valid indexes and still throw for out-of-range ones.